The shared collection and precondition helpers lack several Kotlin and AndroidX idioms that other code now needs. That code needs to list a navigation destination followed by each graph that contains it, working outward. It needs to test whether a destination was registered for a given route class. It needs checkArgument and checkState in the Preconditions style, a map-capacity helper, and a map merge in which the second map's entries win. Without these, callers have to repeat the same small code.

This class has check(message, ok), which throws IllegalArgumentException, and a mutableSetOf equivalent. Some capacity calculation named capacityFor already exists, but there is nothing for navigation destinations and no state check. I add the missing idioms here so callers can share one set of helpers instead of writing them inline. checkArgument only forwards to check, so both names behave the same. checkState has to throw IllegalStateException instead, because callers and tests probably tell the two apart by exception type. mapCapacity just forwards to capacityFor. The hierarchy helper follows bp3.parent until it reaches null. It returns the destination first and the outermost graph last, and a null destination gives an empty list. The route check returns false when the destination's X.routeClass is null. Otherwise it compares the Java classes behind the two KClass values instead of the KClass objects themselves, probably because two KClass instances for the same type need not compare equal.

For the merge I copy the first map into a LinkedHashMap and then putAll the second. This matches Kotlin's map plus map: the first map's keys keep their positions, a duplicate key takes the second map's value, and keys found only in the second map come after. Tests should cover the hierarchy order from the destination to the root, the false result when routeClass is null, the exception types thrown by checkState and checkArgument, and the ordering and override behaviour of the merge.